EventScreens and the event editor build their composable content and callbacks from many small single-purpose holder classes. There is one for FAB semantics, one for the FAB icon, one for the dismiss callback, one for the import button's count label, one for the scrim, one for the menu toggle, and one for the time label. They are spread across the sheets, widgets, screens and common UI packages. These screens should use the shared, tag-dispatched holder classes instead, so the number of near-identical classes and cross-package imports goes down. Every screen must look and behave exactly as it does now.

Right now each remembered slot in EventScreens is filled with an instance of a small class whose first constructor argument is an integer selector. The FAB semantics use `new BooleanSemantics(16, expanded)`, and the checkbox and selectable rows use the same class with 5 and 6. The FAB icon is `FabIconContent(7, rotation)`, the units picker dismiss is `DismissLambda(13, showUnits)`, and the import button label is `CountLabel(selectedCount, 1)`. The scrim is `ScrimContent(5, fabExpanded)`, and the overflow menu open/close callbacks are `MenuToggle(0, expanded)` and `MenuToggle(1, expanded)`. In the editor the time button uses `TimeLabelContent(minuteOfDay, 2)`. Because these classes already switch on an integer, they are really branches of a dispatcher, so they can live inside broader dispatch classes.

I am folding them into the shared holders. Semantics go into `EventScreenLambda`, the icon into `app.actions.ScreenContent`, dismiss into `CalendarStateAction`, both the count label and the time label into `ImportButtonContent`, the scrim into `TrackerLambdas`, and the menu callbacks into `ResetAction`. The main risk is the selector values. I keep every integer exactly as it is today (16, 5, 6, 7, 13, 1, 5, 0, 1, and 2 in the editor). Before relying on that, I need to confirm that each target class really has a branch at that tag with the same body. `ImportButtonContent` now serves two unrelated call sites, tag 1 for the selected count and tag 2 for the minute of day. So its branches for those tags must read the captured value the way each caller expects.

Types matter as much as tags. The semantics slots are cast to `q3.c_2` and the dismiss and menu slots to `q3.a_2`. The content objects go through `d0.b_2.c` as composable lambdas. Each replacement class has to implement the matching function interface, or the casts fail at runtime rather than at compile time. `ScreenContent` is written fully qualified, which is probably to avoid clashing with another name in this file. `ResetAction` has no import, so it probably sits in the same package as EventScreens, and I should check that.

I am not changing any remember or group keys. The `composer.L()`/`g0` slot logic, the changed-flag checks and the group keys (2102470687, -1048799937, 1422009882, -831900692) stay exactly the same. Slot identity and recomposition therefore should not shift. Only the class that fills the slot changes. The unused imports for the old classes go away, and the other files that still reference those classes need a look before anything is deleted.

I could instead leave the small classes in place, or add new branches to just one mega-dispatcher. Reusing the existing dispatchers fits how the code is already organised and avoids adding new one-off types. A single dispatcher would pile unrelated behaviour into one switch.

Tests should pin down the observable behaviour at each site. The FAB's expanded state must be exposed in semantics, and the checkbox must report checked and the row selected. The FAB icon must still rotate. Dismissing the units picker must hide it. The import button label must reflect `selectedCount`. The scrim must appear only while `fabExpanded` is true. The overflow menu must open and close through its two callbacks. The editor's time button must show the formatted `minuteOfDay`. UI tests asserting on these semantics and texts would catch a wrong tag or a wrong interface.